The shared helpers this special-authentication screen relies on have been renamed: the input validator, the confirm-dialog builder, the refresh-layout setup in the base refresh activity, and the captcha helper. Sibling live-room fragments are already moving to the new base-class names. The screen still calls the old names, so it no longer builds. Its verification-code check, phone check, non-cancelable confirm dialog, refresh setup and captcha cleanup should all keep working as they do today.

Today the activity does five things through the old helper names. It rejects a bad verification code with `InputValidator.isValidCode`, shows a toast and clears `verifyCodeEdit`. It checks the target phone against `currentAreaCode` with `InputValidator.isValidPhone`. It builds its confirm dialog with `setCancelable(false)`. It wires the `SmartRefreshLayout` through `initRefreshLayout()` before setting refresh on and load-more off. It releases `verifyHelper` in `onDestroy` by calling the helper's `onDestroy()`. Those names no longer match the shared APIs, which now expose `isZipCode`, `isValidPhoneForCode`, `setTouchable2`, `initRefresh` and `destroy`. The fragments switching to `initRefresh` and the other new base-class names confirm the direction.

I only swap call sites and leave the flow around them alone. The toast strings, the clearing of the code field, the null guard on `verifyHelper` and the refresh flags stay as they are. Two names need checking against their implementations before I trust them. The meaning of `isZipCode` for a verification code is unclear, so I have to confirm it applies the same code rule. I also have to confirm that `setTouchable2(false)` really makes the dialog non-cancelable, since that dialog must not be dismissed by tapping outside. A test should cover an invalid code being rejected and cleared, an invalid phone for an area code being rejected, the dialog refusing outside-touch dismissal, and destroy running without a crash when `verifyHelper` is null.